In the new-hiring check screen, the field with id 102 holds an outlet code, but the code that reads it calls the variable editUserName in two places. The name misleads anyone reading it into thinking a username is involved. Rename it so it matches what the field holds, with no change in behaviour.

Two places read the field with view id 102. One is the main-thread handler, which reads it into strCode and passes the value to showNewHiring together with the message text. The other is the background block, which reads it after sending "Extracting data...." and rejects codes shorter than 3 characters. Both read the field into a local called editUserName, yet the comments and the strCode variable show the field holds the outlet code. The name does not match the field and misleads readers. I'll rename both locals to editOutletCode.

Both variables are local, each scoped to its own block, so renaming them touches nothing else and creates no clash. The view id, the cast and the getText logic stay exactly as they are. Other screens that use editUserName are probably unrelated, but I'll check for copy-pasted cases before broadening the change. No new test is needed. Existing behaviour, including the under-3-character rejection, should stay identical, and a compile is the main check.